The perks search screen records no analytics when a user taps a category chip or opens a result. Tapping a category, opening a merchant with several deals, and opening a merchant's single deal should each be logged, like clicks on other deal lists, so search use can be measured.

Today AnalyticsTracker has logEvent(name, params), which passes straight to userProperties.firebaseAnalytics, plus a screen event and a trackClick helper. Judging by how it is called, trackClick takes a list name, a position, a MerchantResult and an optional source. The search fragment, its CategoryAdapter listener (onCategorySelected(position, item)) and the result list need entry points that say what happened. I add three small methods instead of having the fragment build bundles inline. trackCategorySelected logs "category_selected" with the position and the item's category_id. trackMerchantSearchClick and trackDealSearchClick both forward to trackClick, so search clicks share that event's shape. The merchant variant passes a null source and the deal variant passes the caller's source through.

The shimmer adapter never calls its listener, so placeholder chips cannot log anything. The search state handler now calls logEvent(name, bundle) directly, which fits the argument order here. Tests should pin down the event name and the two bundle keys for a category tap, and that the merchant click reaches trackClick with a null source while the deal click keeps the source it is given.